The video saved screen has no way to show an AppLovin MAX native ad once a recording is saved. We want it to be able to load a native ad, show it, and keep hold of it for the life of the screen, so this screen can earn ad revenue like others.

VideoSavedActivity already keeps several public fields: two AppPreferences instances, a NativeAdHolder named appPreferences, a durationMs value, and private SavedBinding and SavedVideo objects. None of these can hold a MAX native ad or the loader that fetches one. A MAX native ad has to be kept by reference for as long as the screen shows it, and so does its loader. Without that, nothing is left to destroy them when the screen closes. So the first step is to declare a MaxAd field and a MaxNativeAdLoader field, with the two matching imports.

The existing NativeAdHolder might seem a place to reuse. But its name already sits on an unrelated field and its purpose is unclear to me, so separate, plainly named fields are clearer. The fields stay public to match the other injected-looking fields. Loading, rendering, and releasing the ad in the activity lifecycle come next, and both fields must be handled when null. A test should check that the loader and ad are released when the activity is destroyed.